After an image is saved from the image viewer, the gallery is refreshed by a broadcast that asks the system to rescan all of external storage. That is heavy-handed, and newer Android versions refuse it. Only the newly saved picture should be scanned, so it appears in the gallery.

Today doInBackground in SaveImageTask builds the folder under Pictures named after the app. It takes the file name from the image URL, starting at the last "/", and writes the drawable with FileUtils.saveImage. It then returns only the folder path. onPostExecute ignores that value and, if the fragment still has an activity, broadcasts ACTION_MEDIA_MOUNTED with a file URI for the whole external storage directory. That asks for a full media rescan. Newer platforms probably reject that broadcast from apps, and it is far more work than one new file needs.

I'll return path plus name from doInBackground, which is exactly the file that was written. onPostExecute will then send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on that path. The name already carries its leading slash from the substring, so plain concatenation gives a correct path. The null-activity guard stays, so nothing is sent after a detach. The class comment changes to match. A test should save an image, wait for the file under Pictures to exist, then check that a scan-file broadcast was sent whose data path equals the saved file's path.